Now that `Result2` takes a single type parameter, `LocalizedStringsUseCase` still refers to it bare in `loadLocalizedStrings`'s return type and in its success check, so it no longer lines up with the generic result type. It should build against the new `Result2` and return localized strings as before.

Right now `loadLocalizedStrings` declares a bare `Result2` return type and tests `result is Result2.Success` with no type argument. The sibling use cases (`PinMapUseCase`, `PinsUseCase`) are moving from `Result2<*, *>` to `Result2<Any?>`, with `Success<*>` checks and a plain `Failure` cast. Once `Result2` has one type parameter, this file's untyped signature no longer matches the base `UseCase` contract. I'll declare `Result2<Any?>`, the form `PinMapUseCase` and `PinsUseCase` use, and write the check as `Result2.Success<*>`. The AI use cases get their own typed parameters and results, but that is a larger reshaping than this override needs.

The behaviour stays the same: a `Success` is rewrapped as `LocalizedStringsSuccess(result.data.toList())`. The casts of `requestValues` to `LocalizedStringsParams` and the parse of `portalId` as a `Long` still throw as the comments say. `CustomModuleDataUseCase` needs an explicit `Iterable<*>` cast to reach `data`. Here `result.data.toList()` probably still type-checks from what `readLocal` returns, but I should confirm that. A test should check that a repository success comes back as `LocalizedStringsSuccess` holding the same list. It should also check how a non-success result comes back.